Signing in works end to end in the test suite, but nothing checks what the app tells the backend about the device itself. After a successful sign-in, the server should hold a device record tied to the signed-in user with push notifications active, and should log an app download carrying the client version "3.9". Today a regression there would go unnoticed.

The sign-in test already checks the cached "me" delta, the holds count and the Signout button's visibility. Its setup calls Host.freshApi() and discards the result, so the test cannot see the fake server's state. I keep that return value in a field, api, so the test can inspect api.store after sign-in. There I take the first entry of the "devices" object and assert that its LastKnownUserId is "jsmith" and that IsPushNotificationActive is true. I also assert that the first element of "appDownloads" has clientVersion "3.9". This checks the result the server sees rather than mocking the registration call.

Device registration probably needs an Android id. Under Robolectric, ANDROID_ID may be missing, and then the device key would be unstable or empty. So the Host constructor sets Settings.Secure.ANDROID_ID to a fixed value before anything runs. Picking the first device entry assumes a fresh API holds exactly one device, which is worth confirming. The version string "3.9" depends on the build's version name and will need updating when that changes.